When a user starts a shift from the home screen's start panel, the panel closes once the shift opens, but the user is left on the home screen and has to navigate to selling by hand. Once a shift opens from the panel, the app should go straight into selling in that shift.

In RouteScreen's content lambda, panelShown is true only while startPanelOpen is true and HomeState.shiftId is still null. When the start succeeds and shiftId gets a value, the panel just stops rendering. startPanelOpen stays true and nothing navigates, so the user stays on the home screen with an open shift. I read shiftId into a local, openShift, and check for the case where the panel is still flagged open but a shift now exists. In that case I run a side effect through Effects.sideEffect on the inner composer. It clears startPanelOpen and invokes an AppNavGraph built with navigator and the same route byte 5 already passed to GreetingScreenContent, handing it openShift.

I do this in a side effect rather than inline during composition, because writing state and navigating while composing would be wrong. Clearing the flag inside the effect means the condition fails on the next recomposition, so navigation should fire only once. Opening a shift by some other path leaves startPanelOpen false and does not trigger navigation. A test should confirm that starting a shift from the panel navigates exactly once with the new shift id, and that the panel flag ends up false.